Across the codebase, value classes like CurrencyDetails compare fields through a project-local MiscUtils.objectEquals helper. We want these null-safe comparisons to use Kotlin's standard Intrinsics.areEqual instead, so every equals implementation relies on one well-known routine rather than a private copy.

CurrencyDetails.equals checks identity, then type, then compares code, name, icon and decimalPoint one by one through MiscUtils.objectEquals. The same helper shows up in many other classes: ProductData, RapidConvertOrderAction, UserOtpSetting, UserWithdrawLimit, Failure, the back-stack cut loop in ActionInvoker4, and more. Its job is a null-safe equality check, which kotlin.jvm.internal.Intrinsics.areEqual already does. The Kotlin runtime is clearly on the classpath, since several of these classes use kotlinx.serialization. I swap each call and add the import. I keep the field order and the short-circuit order so the behaviour stays the same. I don't hand-roll null checks or reach for java.util.Objects.equals, because Intrinsics matches what the rest of the Kotlin-facing code expects.

Edge cases to keep: both fields null must compare equal, and only one null must not, for example a null icon or decimalPoint. I still need to check that objectEquals has no extra semantics beyond a.equals(b) with null handling, and whether any callers remain before it can go. A test should pin down equal, unequal and null-field pairs for CurrencyDetails, and check that hashCode stays consistent.